In the topic list, recommended heat topic images with normal proportions get their height overwritten, while very tall images (or ones reporting a zero side) keep their full height and stretch the row. Only images whose aspect ratio is out of range should have their height capped.

In the adapter's getView path, each BusinessRecommendedHeatTopics item's width and height go to ImgUtils.isAspectRatioOk with the display width and 1f. When that returns true, height is replaced with a ceil of width times a ratio. The branch is backwards: an acceptable image is the one that should keep its real height. The one to clamp is an image that fails the check. The existing comment says the same thing, describing the clamp as happening "when the check passes" with a 1.25 example.

The smallest fix is to negate the call and leave the clamping arithmetic alone. Changing isAspectRatioOk itself would probably affect other callers, so I want to check how it is used elsewhere before touching it. I'll rewrite the comment to say the clamp happens on failure. As I understand the helper, it fails when the rounded ratio is 2.5 or more, or when a side is zero. So a 300-wide image with ratio 3 would become 750 tall, and I need to confirm that against ImgUtils.

A test should cover three cases. A normal image keeps its original height. An over-tall image is capped. A zero-height image also gets a clamped height instead of zero.